When the global search screen opens for a scoped search (scope 1, or scope 2 for subject search), it still refreshes the application-wide module counts. That work is only needed for the full global search. Scoped searches should skip it, so they open with less overhead and leave the stored counts alone.

In onCreate, GlobalSearchActivity clears Global.GlobalSearchList and then calls storeModuleCounts on the GlobalApplicationClass before it reads the "searchflag" extra, which defaults to 3. This means every search triggers the count refresh, whatever its scope. Scope 1 and scope 2 (getDataForGlobalSearchSubject) never run the full global search. The counts are probably only consumed by getDataForGlobalSearch or its results, so refreshing them in the scoped paths is wasted work and may overwrite counts other code relies on.

The simplest fix is to move the call into the final else branch, right before getDataForGlobalSearch. An extra conditional around the existing call would duplicate the scope check that already exists. The default of 3 with no extra still goes through the else branch, so that behaviour stays the same. I still need to check whether getDataForGlobalSearchSubject or the scope 1 path read the stored counts. A test should confirm that storeModuleCounts runs only for the global scope.